The reward-ad bridge subscribes to ad results through opaque RxJava-style calls, `.f(new h.h.b<AdResult>)`, which are hard to read and tie the bridge to unclear internal names. These callers should use the standard RxJava API, which AdManager now exposes, so they compile against it and stay maintainable.

In AdBridge, both reward-ad paths chain `.f(new h.h.b<AdResult>() { call(...) })` onto the value returned by the AdManager request. The names `f` and `h.h.b` are unclear, but they act as a subscribe with a single-argument callback. AdManager's request methods now return `rx.Observable<AdResult>` and use `PublishSubject`, so these calls probably no longer fit that type. The fix is to call `subscribe(new Action1<AdResult>())` and import `rx.functions.Action1`. The `call` bodies stay unchanged, including the step where the AdManager listener is cleared before Dart is told the ad closed.

I keep the same onNext-only semantics and don't add an error handler. That leaves error behaviour as it was and avoids widening the change. TaskStatusPlugin gets the same treatment, and any other callers of the request methods still need a look. A test should check that each path still sends its events once the result arrives and still clears the listener first.